The Parcelable wrappers for our models, such as ImageUploadModel and its siblings, are written against a tracker and wrapper interface with opaque one-letter names: a type `a`, an interface `g_2`, and methods like `c`, `d`, `f`, `g` and `b`, plus direct poking at the tracker's internal list `a`. Nobody can tell what these calls mean, and the write side depends on the tracker's internal list layout. I want these wrappers to use Parceler's own named identity tracker and wrapper interface, so the code reads clearly and parcel behaviour stays exactly the same.

Right now `ImageUploadModel$$Parcelable` implements `g_2<ImageUploadModel>` and passes an instance of `a` as the object tracker. On write it calls `c(model)` to look up an existing index. If that returns -1, it appends the model straight to the tracker's public list field `a` and takes `a.size()-1` as the new index, then writes that int followed by the fields. On read it checks `a(id)` for a known index and `d(id)` for a reserved-but-unfinished slot, which throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(id)`. For a new index it calls `g()` to reserve a slot, constructs the model, registers it with `f(reserved, model)`, reads the fields, and finally calls `f(id, model)`.

The readable meaning is plain from the usage. `c` is a key lookup, `a`-the-method is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f` is put-at-key, and the interface `g_2` is the wrapper contract. Parceler already provides exactly these as `IdentityCollection` and `ParcelWrapper`, and this file already imports `org.parceler.ParcelerRuntimeException`. So I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call to its named counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`.

The one place that is more than a rename is the write side's direct use of the list field. I could keep the append-then-size-minus-one pattern by reaching into the collection's internals. Instead I'll use the single-argument `put(model)`, which returns the assigned index. That keeps the caller from depending on how the tracker stores things. I need to confirm that `put` hands out the same sequential index the old code computed. The first model written should still get 0, and later ones the next position, or else existing readers would see different ids. The reserve-then-put order on read must stay as it is. The model is registered under the reserved id before its nested product is read, so a back-reference resolves to it, and it is mapped under the original id at the end.

Nothing about the parcel layout changes. The field order stays deletedImagesList, originalImageCount, upload_type, productId, authToken, productEntity, productUrls. A negative list size still restores null, and the helpers under `e4.a.f0.a` that get and set fields are left alone. The exception text, typos included, stays as it is.

The same migration has to happen in every sibling wrapper that shares the tracker: `ImageModel$$Parcelable`, `ImageGalleryImageAdapterModel$$Parcelable`, `PremiumFeaturesListAdapterData$$Parcelable`, and probably others. Their static `write`/`read` signatures now take `IdentityCollection`. Any wrapper that calls into another, such as this one writing its product entity through a nested wrapper, must pass the same tracker type, so they all have to move together. I also need to check for any remaining references to the old `a` and `g_2` types once all of them are converted.

A test should round-trip an `ImageUploadModel` through a `Parcel` and compare every field, including a null list versus an empty one. It should confirm that the first written index is 0. It should parcel a structure where the same instance appears twice and check that reading it back yields one shared object. Finally, it should check that data written by one wrapper reads back cleanly in the others when they are nested.